The generated data-binding classes, such as MobileRechargeRowBinding, call and override lifecycle methods with short, meaningless names like B0, F0, H0, K0, L0, W and J0. Reading one of these bindings, you cannot tell which method runs the bindings, which marks everything dirty, which requests a rebind or which notifies a property change. That makes row and layout bindings hard to review and risky to edit. The methods should carry the usual data-binding lifecycle names everywhere they are declared, overridden and called, with no change in behaviour.

Today MobileRechargeRowBinding builds its view array through ViewDataBinding.J0(root, 2, null, null) and calls H0() at the end of its constructor. H0 sets mDirtyFlags to 8 and calls L0. B0 reads the dirty flags, attaches mCallback on a full rebind and pushes the text into mboundView1 when bit 0x9 is set. F0 reports whether any flags are pending, and K0 always returns false. The setters set bit 0x4 or 0x2, then call W(88) or W(158) and L0. The roles are clear from the bodies, but the names hide them.

My plan is to rename each method to match its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The view-mapping call becomes mapBindings, which takes an extra leading argument that I pass as null. I don't want to add well-named aliases that delegate to the old ones, or to only add comments. These methods are overrides, so the names have to match the base class exactly. Keeping two names for each method would leave readers unsure which one is authoritative. The trailing "ends" comments get renamed too, so they stay accurate.

The rename is not local. The base ViewDataBinding and AmountSelectionBinding have to declare the new names, or the @Override annotations will fail. So TwoLineTextBinding, WaterBillBinding, RegisterOtpBinding2 and every other binding subclass have to change together, along with any external caller of the old names. The static helper on ce.x_2, which was also called W, ends up with the same new name. It takes a view and a string, so it probably sets text rather than notifying anything. That name deserves a second look, but renaming it separately is a different job.

None of the flag values, bit masks or property ids change. A test should pin down that right after construction hasPendingBindings is true, and that once executeBindings runs mboundView0 has mCallback attached. invalidateAll should reset the flags to 8 and request a rebind. setActivity and setDetail should set bits 0x4 and 0x2 and notify ids 88 and 158. executeBindings should clear the pending flags and update mboundView1 only when bit 0x9 is dirty.